On subtitles, a tap looks up one word and a long press looks up the whole line, but there is no way to look up a phrase such as "give up" spanning a few words. Users want to drag a finger across adjacent words to select and look up that phrase, with playback pausing as it does for a single-word lookup.

Today InteractiveSubtitle counts the non-blank tokens of the text split on newlines and spaces, and wires onLongPress to report 0 through that last index, while a tap reports a single index via the word callback. Nothing handles a drag, so a multi-word phrase can only be reached by taking the whole line. The way I see it, the suggestion bar should report a selected range through an onSelect callback that carries the range, and InteractiveSubtitle should forward range.first and range.last to onWord. That lets the bar own tap, drag and hold uniformly, rather than bolting a separate gesture detector on top that duplicates its hit-testing. WordSelectionJob will take candidates as Array<out Rect?>, probably because some tokens have no laid-out box; it has to tolerate nulls when it maps a pointer position to words.

The test should simulate a real touch drag on the compose scene: press on "give", move through the midpoint, move onto "up", release on "up". It then waits for "give up" to appear and asserts the player is no longer playing, pinning both the phrase range and the pause behaviour.